Several of the subscription screen tests are slow and fragile. They first try an unpaid purchase, wait out a fixed second, and then force the buy button back on by hand before trying again. Because of that second attempt, they depend on how the button behaves after a failure, not on what a user sees. The Play purchase flow is also run again in tests that are meant to check something else. A premium purchase has no test showing that it is reflected at once and that buying is no longer offered. Each test should check one behaviour.

Today `aPlayPurchaseEndsUnpaidUnlessTheTestPaysThenTheServerVerifiesAndUnlocksSelect` does two jobs. It clicks buy with nothing set up and sits in `AppHarness.waitUntil(1000) { false }`, which is simply a one-second sleep. It then checks that `verifyGooglePayment` was never called and the user is still on `subscriptionFragment`. Only after that does it switch on the fake test purchase and payment acceptance, set `buy.isEnabled = true`, and click again. `anIndianUsersGatewayPaymentEndsUnpaidAndTheServerRefusesAnUnpaidOrder` has the same shape. It makes a first unpaid order, waits on `server.orders(user).size == 1 && !select.purchasePending`, re-enables the button and clicks a second time.

The trouble is that the first half is not a real claim. A fixed sleep that ends with "nothing happened" proves little. Writing `isEnabled` from the test skips whatever the fragment does to the button after a failed attempt, so the second click runs under conditions a user cannot reach. The first phase also costs a full second every run. I keep only the part each test is named for. The Select test sets up a paid flow, clicks once, and expects one `verifyGooglePayment` call and a return to `homeFragment`. The gateway test sets the gateway to report paid, clicks once, expects one `confirmCashfreePayment` call, the "We have not received the payment for this order." message, and no Google verification. I rename both so the names say only that.

I could have kept the unpaid step and swapped the sleep for a condition. But there is no positive event to wait on when nothing should happen, so any wait there is still a guess. I drop it instead. If the no-payment path needs its own test, it is better as a separate test with a clear end state than as the opening of a longer one.

`anIndianPlusMemberWhoPaidThroughPlayUpgradesThroughPlay` has the same sleep-then-retry pattern, and its paid half repeats the Play upgrade flow, so I remove it. `theMenusSelectButtonUpgradesAPremiumMemberThroughPlay` is really about the menu's Select button reaching the upgrade page. The full purchase at the end just runs the Play path again. I cut it down to waiting until `upgrade.skuDetails` is loaded and `buySubscription` is shown, and rename it to match. One edge case: skuDetails can arrive before the button is laid out, so both go in the same `waitUntil` condition rather than being checked one after the other.

What is missing is the positive premium case. The neighbouring test checks that a failed premium verification leaves `hasPremiumSubscription` false. Nothing checks that a verified one takes effect right away. The new `aVerifiedPremiumPurchaseIsSeenAtOnce` opens the hub on page 1 as a `PremiumSubscriptionFragment` and waits for `skuDetailsList` to be non-empty before clicking, since clicking earlier would race the plan load. It then expects `homeViewModel.hasPremiumSubscription`, the server-side `user.hasPremiumSubscription`, and the buy button no longer shown. The last check uses `waitUntil`, because hiding the button probably follows the view model update rather than happening in the same frame.

Nothing in the app itself needs to change for these tests. The menu tests are being adjusted alongside, for example waiting for rows to have a height before clicking and reading the hub's current page from the view pager. Those changes are consistent with the move away from fixed sleeps toward waiting on observable state. I should still run the whole class, because removing the pre-click in the Select test means `buy.isShown` is now asserted before any interaction.